Our map screens and their tests call the Maps and Ads APIs through unclear one-letter members such as K(), b, c and a(). That makes the code hard to read and review. Everything, tests included, should use the libraries' named public API.

The history test builds the Polylines activity and gets its map from the fragment through K(). It then reads LatLng coordinates through the fields b and c. FindLocation passes latlng.b and latlng.c to getFromLocation as latitude and longitude, so b is probably latitude and c longitude. The activities are moving to getMap(), moveCamera, OnMapClickListener, title, draggable, width and build(). The tests have to move with them or they stop compiling. So in this test K() becomes getMap(), b becomes latitude and c becomes longitude. The same rename of K() applies to the mapType check in SettingsAndWallpaperTest. The markers, polylines and cameraTarget fields on the map that the test reads probably come from a test-side map double. That needs a look, so it keeps matching the renamed members.

The assertions stay the same; only the accessors change. The test still checks two markers and the second marker's title "Second". It checks that marker's longitude is 20.0, and that there is one polyline with two points at latitudes 1.0 and 2.0 in stored order. It also checks that the camera targets latitude 1.0, the first stored point. Reading longitude for the marker and latitude for the points keeps the check as strict as before, provided b is latitude as inferred above.